The navigation listener that sets bottom-bar visibility and the drawer lock mode runs its null checks through zt.k_2, a helper whose name says nothing. The checks are hard to read because the argument order is reversed and the helper is unclear. The codebase is moving to the standard Kotlin runtime names for these checks, so this listener should use them too, and its behaviour should stay exactly the same.

Right now DrawerLockListener.a calls k_2.f with a label first and a value second for the activity, navController and destination. It calls k_2.e the same way for the bottomNavView binding. From how other files use them, k_2.f is the parameter null check and k_2.e is the expression-value check, which map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same rename is going through the sibling classes: DateSelectionListener, DeleteSavingGoalClickListener, SyncMonthsUseCase, RegisterTask and MfiListAdapter. Keeping this file on the old helper would leave the codebase mixed.

The one trap is argument order. The Intrinsics methods take the value first and the label second, so each call needs its arguments swapped, not just a new class name. The label strings stay exactly as they are, including "this$0", "<anonymous parameter 0>" and "binding.bottomNavView", so any error messages read the same. The zt.k_2 import gets replaced with kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the showBottomNav logic, the 0/8 visibility values and the drawer-mode code are left alone. I should probably grep for any remaining zt.k_2 uses in the rest of the project. A test should check that a null destination still fails with the "destination" label, and that a bundle without showBottomNav still hides the bar.